The ball simulation should stop once 160 frames have been captured, but today it decides this from the accumulated step time instead of the frame count. Whether a run ends therefore depends on how the time total happens to land, so it can run too long or miss the stop. Several fields on the settings and body objects also have names that do not say what they hold, such as the frame counter, the next capture time and the minimum contact speed. I want the stop condition to track captured frames, and those values to have names that match their roles.

In the stepping loop, `timeBody.limit` accumulates `this.tick` every step. When it reaches `timeBody.mark`, the body captures a frame and `mark` advances by `counter`. The same `limit` field is then compared with 160 twice: once to skip the capture, and once after the step to set `settled` and return. So the end of the simulation is tied to an accumulated time value hitting exactly 160. That is a different quantity from frames taken, and equality on a running time sum is fragile. The comment says reaching 160 should end the simulation, and what should reach it is the number of captured frames.

The fix has two parts. The 160 checks move to the frame counter, which I am giving the name `previous`. I still need to confirm that `captureFrame` advances that counter, or the loop will never settle. The fields that are overloaded or misleading also get clearer names: the next capture time becomes `count`, and the minimum closing speed used in contacts becomes `previous` on the settings object. Whether that settings type is the same class as `Player2` needs a look. I am keeping the time accumulator in `limit`, so the `>=` comparison against the capture threshold still works the same way. An alternative is a `>= 160` test on the time value, but that would keep the wrong quantity in charge of the stop.

The renames touch every use in this file. That includes the friction blend, where depth above `count` gives `mass` and depth between `stepTime` and `count` gives a linear blend. It also includes the contact-touching test, the `minBounce` clamp of `-previous`, the rule that only pin contacts closing faster than twice `previous` add to `cleanGames`, and the `damping` computed in the constructor from the square of `previous`. These must keep their current values, only under the new names. The field declarations and any other readers in other files have to be renamed together, or the build breaks.

A test should run a full simulation and assert that it settles after exactly 160 captured frames, whatever tick sizes are used, including ticks that overshoot the capture threshold. It should also check that friction, bounce clamping and damping give the same results as before for fixed inputs.